In the settings screen, the listener attached when the language dialog is dismissed is a class called `l_2`. That name says nothing about what it does. The class should get a descriptive name so the language-dialog flow is easier to read and maintain, with no change in behaviour.

Right now `Act_Settings` imports `androidx.fragment.app.l_2` and passes `new l_2(1, this)` to `languageDialog.setOnDismissListener`. The constructor takes an integer tag and the activity, which suggests one class serves as the dismiss handler for several cases. The name `l_2` hides that role. I'm renaming the class to `DialogDismissListener` and keeping its package and constructor signature, so this call site only needs a new import and a new constructor name. The tag value 1 and the activity argument stay as they are.

The class file itself needs renaming, and every other reference to `l_2` probably needs updating too. I'll search the project for them, since any caller with a different tag must keep compiling. I'm leaving the unrelated `l1_2` import alone. I don't see much for a test to cover beyond checking that dismissing the language dialog still runs the same callback for tag 1.